The pull-to-refresh helper for list refresh layouts lives in the OrderJobsTest class, yet the shared test host AppHost depends on it when waiting for a key to show. That ties the shared host to one test. Let any test trigger a pull-to-refresh through the host instead.

Right now OrderJobsTest owns a static pullToRefresh(View) that walks the view tree recursively. It calls y() on every shown com.drake.brv.PageRefreshLayout, which stands for a person pulling the list down, because SmartRefreshLayout's animated auto-refresh does not always reach its listener under Robolectric. AppHost.shows() reaches back into OrderJobsTest.pullToRefresh for the same fallback. So the shared host depends on one particular test class, and any new test that needs the pull has to know about that class too.

I'll move the method into AppHost as a package-level static, keep the body unchanged, and add a short doc comment. shows() then calls it directly, and OrderJobsTest calls AppHost.pullToRefresh. I'm keeping it a plain static on a View rather than an instance method because both callers already loop over host.roots() themselves. There is no change in behaviour, so the existing tests passing the same way is the check. Other tests that might reference OrderJobsTest.pullToRefresh still need a look.